Some local variable names in our Context and view extension helpers are unclear. In `isFullDisplayScreen` the height/width ratio is called `fl`. In `ViewPager2.fakeScrollTo` the animator that drives the fake drag is called `slow`. Readers have to work out what these hold. They should get names that say what they are, and behaviour must not change at all.

In `isFullDisplayScreen`, the code divides `screenHeight` by `screenWidth` and stores the result in `fl`. It returns true when that value is greater than 1.7777778f, which means taller than 16:9. The name `fl` only tells you it is a float, not that it is an aspect ratio. In `fakeScrollTo`, `slow` is the `ValueAnimator.ofInt(0, pageWidth * (position - currentItem))` that drives the drag. It is cancelled from inside the update listener when `position` falls outside `0 until itemCount`, and it is configured through `apply`. Nothing about it is "slow", so the name misleads. I'll rename them to `aspectRatio` and `animator`.

Both are locals, so the rename stays inside each function and no callers are affected. Within `fakeScrollTo` I need to update every reference to `slow`: the one in the update listener and the `apply` block. One thing to watch inside `apply` is that `this.interpolator = interpolator` relies on the explicit receiver to tell the property apart from the parameter. The new local name `animator` doesn't collide with either, so that line stays as it is. The comparison and constant in `isFullDisplayScreen` stay exactly the same. No new tests should be needed. If fakeScrollTo or isFullDisplayScreen has existing tests, they should still show that an out-of-range position cancels the drag and that the ratio check is still strictly greater than 16:9.